After editing one of my publications from its card in the on-sale list and returning from the editor, the list does not refresh, so my edits are not shown. Coming back from the editor should reload the list.

Right now `editPublication` in OnSalesMeFragment opens PublicationModifierActivity through `NavigationUtils.navigateToActivity`, passing `REQUEST_CODE`. That helper takes `getActivity()`, so the editor is probably started from the host activity, not from the fragment. The result then goes to the activity, and the fragment's own `onActivityResult`, where the reload lives, may never see that request code. On top of that, `MainActivity.onActivityResult` passes results only to `locationHelper` and never calls super, so the base class cannot route a result back to a fragment even when the fragment started the request.

I have the fragment call `startActivityForResult` itself, with an Intent that carries the same "detail" bundle, and drop the now unused NavigationUtils import. Keeping the helper would still start from the activity. In MainActivity I add the super call before `locationHelper`, so the location flow keeps working. A test should edit from the on-sale card, return a result, and check that the list reloads.